The method in MainActivity that checks for saved data on startup is named with a leading capital (JudgeSaveData). A local flag in it is misspelled "isFisrt". Both break Java naming conventions and make the startup code harder to read and search. They should follow standard camelCase and be spelled correctly, with no change in behaviour.

Right now onCreate ends by calling JudgeSaveData. That method first retries user registration while DataUtil.getUserRetist returns false. It then reads the first-run flag into a boolean named isFisrt and, if it is true, starts a background thread for the demo import. The method name reads like a type, and the misspelled local is easy to copy by mistake. I'm renaming the method to judgeSaveData, updating its single call in onCreate, and renaming the local to isFirst.

JudgeSaveData is private, so nothing outside this class can reference it. The rename stays within this file. DataUtil.getFisrtData carries the same typo, but renaming it would reach into another class and its callers, so I'm leaving it for now. Logic, ordering and threading stay exactly the same. A test only needs to confirm that startup still runs registration and the first-run import as before.